The in-app purchase helper class doesn't read as ordinary Play Billing library code. Its calls on BillingResult, SkuDetails, Purchase, the params builders and BillingClient use one-letter names like b(), c() and a(), whose meaning is unclear. They don't match the library's documented public methods. So the class is hard to review, hard to keep building against the published billing library, and easy to break when that library is updated. Please express every billing call through the library's documented API. Connection setup, product lookup, acknowledgement, purchase launch and teardown should all behave exactly as they do now.

Many billing calls in this class go through one-letter methods. Examples are callResult.b() for the result code, details.a() for the product id and purchase.b() and purchase.c() on purchases. The builders are chained as SkuDetailsParams.c()…a(), AcknowledgePurchaseParams.b().b(…).a() and BillingFlowParams.a()…a(). The client is built with .b().a() and closed with billingClient.b(). Nobody can tell from these names what each call does. The surrounding code does give hints: the comparisons with 0, the "state 1: purchased" comment, the loop over PREMIUM_SKU and the setSkusList and setType calls. The class is also not written against the library's documented surface, which is what I want it to depend on.

The fix is a one-to-one rename to the documented methods. The changes are:
- getResponseCode() for the result code
- getSku() on SkuDetails
- getPurchaseState(), getPurchaseToken() and getSkus() on Purchase
- newBuilder() and build() on each params builder, with setPurchaseToken() for acknowledgement
- enablePendingPurchases().build() when creating the client
- endConnection() in destroy()

I'm not changing any logic. The numeric comparisons against 0 and 1 stay as they are, and so does the structure of the listeners and callbacks. This keeps the change reviewable and separate from any behavioural work. Switching to named constants or newer product-details APIs would be a second change, so I'll leave it for later.

The main risk is that the same letter means different things on different types. On BillingResult, b() is the response code. On Purchase, b() is the purchase state. On BillingClient, b() is endConnection when called alone but enablePendingPurchases when it sits in the builder chain. On the builders, a() is sometimes the factory and sometimes build(). So I map each call by its receiver type and its position in the chain, never by letter. Two mappings need extra care:
- purchase.c() is passed to the acknowledgement builder, so it must be the purchase token.
- purchase.e() is iterated as strings and compared to PREMIUM_SKU, so it is the product list, getSkus().

I also need to confirm that the billing library version the project builds against offers getSkus() and setSkuDetails. Some other classes carry the same kind of one-letter calls: the older AIDL billing helper, and the wear listener using MessageEvent. They are being given their real names the same way.

The first check is that the class compiles against the published billing artifact with no leftover one-letter calls. Beyond that, a test with a fake BillingClient should confirm four things:
- a successful setup still triggers the product query and the purchase check
- the premium SkuDetails is picked out by getSku()
- a purchased item gets acknowledged with its own token
- destroy() ends the connection and clears the callback